The startup test checks that the native script loads and the icon resource exists. It does not check how the WebView is configured. We want it to fail if the Capacitor HTTP bridge is exposed to page scripts, or if file or content access is turned back on.

Today the test starts the activity, reads public/native.js from the assets and asserts that the renderer registered it under the app. It also asserts that the britefen_icon drawable resolves. It says nothing about the WebView's own setup. A change to the activity, or to whatever configures the Capacitor plugins, could add a native HTTP JavaScript interface or enable file and content access, and nothing would notice. I still need to confirm where the production code turns these off. It may be the activity itself or a non-code config.

The test already holds the WebView as web, so I am extending it rather than writing a separate one. Through shadowOf(web) I check that getJavascriptInterface("CapacitorHttpAndroidInterface") returns null. I also assert that web.getSettings() reports getAllowFileAccess and getAllowContentAccess as false. That needs a static import of assertNull next to assertEquals and assertFalse. These assertions only mean something if the settings are set explicitly, so I should check what the Robolectric defaults are. If they already default to false, the test would pass even without the production code setting them.